Renaming a path variable in a Spring MVC controller leaves the code inconsistent. When I rename a @PathVariable parameter whose name comes only from the parameter itself, the parameter and its uses in the method body are renamed. The matching {name} placeholder in the @RequestMapping string is not, so the mapping no longer binds. Renaming should update the placeholder in that method's mapping along with the parameter and its uses. It must not touch another method that happens to use the same variable name in its own mapping, or an ordinary string literal that contains that text.

Today the inspection side of Spring MVC path variables already links the two ends. A {name} segment in a @RequestMapping value carries an MVCPathVariableReference that resolves to the method's parameter. The existing test checks this: the reference in show's mapping resolves to its first parameter. Rename, though, is a separate path. When RenameProcessor runs on the PsiParameter, it gathers usages and rewrites each one. The placeholder reference probably either is not found by the reference search for the parameter, or is found but cannot take the new name because its range inside the literal is not rewritten. The outcome is a parameter named rack beside a mapping that still says {shelf}.

The fix belongs with the reference. MVCPathVariableReference needs a working handleElementRename that replaces only its text range inside the literal. The search for references to the parameter also has to reach the placeholder, and I still need to look at how it is discovered. I prefer this to a special rename handler or an automatic-renamer factory. Those would duplicate the matching logic that the reference already does, and a single reference-based route keeps find-usages and rename in agreement. The JAX-RS and WebSocket path references are getting the same treatment in parallel, so the MVC side should behave the same way.

Scope is the main edge case. Another method can use the same {shelf} placeholder, and its reference resolves to its own parameter. Because resolution is per method, only the renamed parameter's placeholder should be collected. Plain string literals such as "shelf" carry no such reference and must stay untouched. The call find(shelf, isbn) is an ordinary parameter usage and gets renamed through the normal Java rename. The untouched parameter isbn and its {isbn} placeholder, in the same literal, must stay intact. That confirms that only the reference's own range is rewritten, not the whole literal.

The test needs a real module, not an in-memory PsiFileFactory file, so that rename's search runs over an indexed file and the result is written to disk. I put a stub DispatcherServlet under org/springframework/web/servlet, probably so that Spring MVC support counts as present. I then write Books.java into a temp directory and create a module over it with ModuleManager.newModule, disposing it in a finally block. The test finds the file through LocalFileSystem and PsiManager. It renames book's first parameter to rack through RenameProcessor, with search in comments and text switched off. It then compares the whole file text.

The expected text pins down four things. The mapping becomes "/{rack}/books/{isbn}". The parameter declaration and the find argument both become rack. The all method keeps its "/{shelf}" mapping, its shelf parameter and the "shelf" literal. The helper find keeps its own parameter names. Comparing the full file catches both missed renames and over-eager ones in a single assertion.